When a video preview is closed while its download runs, or the download breaks off partway, the preview code misbehaves. The background task still runs against a fragment with no context. Post-execution can crash touching a missing activity. A half-written file is left behind and probably reused next time. Closing early or a failed download should leave nothing broken and let the next open fetch the video again.

From Android Q on, the download task inside VideoPreviewFragment builds its target path from the context's external files directory. It then streams the video into that file. On any exception it only logs, and it returns the output path whether or not the download succeeded. onPostExecute then calls getActivity() to get default SharedPreferences and stores that path under "uri" with commit() before playback. If the dialog was dismissed first, getContext() and getActivity() are null. So doInBackground fails resolving the directory, and onPostExecute fails on the preferences lookup. A cut-off stream leaves a truncated file at the stored path, which later opens would probably treat as complete.

I'll make three small guards. doInBackground returns null early if there is no context. The catch block deletes the partial output file. onPostExecute returns early when there is no activity. I prefer these over cancelling the task from the fragment's lifecycle, because the task can outlive the fragment anyway. Returning the path after a failed download stays as it is. A test should serve a stream that is cut short and check that no file remains. It should also close the preview mid-download and check that nothing crashes or is stored.